Several picture-picking screens, including the review screen and the return-goods and feedback screens, tell the "add picture" cell apart from chosen images by comparing item types to the bare numbers 1 and 2. Nothing in those comparisons says what 1 or 2 means. A typo, or a future change to the type values, would quietly break counting, preview indexing, deletion and upload. The item types should have named meanings that the picture entity owns, and every screen should refer to them by those names. Behaviour must stay exactly as it is.

In this activity, imgLists holds PicChooseEntity items and the grid adapter renders them. The list starts with one entity created with type 1, which is the "add picture" cell at index 0. After Matisse returns, each chosen path becomes an entity of type 2. Every decision that follows rests on those raw numbers. The delete handler puts a type-1 cell back at index 0 when the first item is no longer one. openImageLook shifts the position down by one when a type-1 cell leads. choosePhotos subtracts one from the size for the same cell before comparing against maxPic. The preview builder skips type-1 entries. Upload collects only type-2 entries into files.

The numbers themselves are not wrong. The trouble is that their meaning lives only in comments scattered around the screens. The same pattern repeats in the feedback activity and in the return-goods activities, and each copy writes its own literals. If someone mistypes a 1 or changes the scheme, the damage shows up as a wrong count or an off-by-one preview, not as a compile error.

I'll give PicChooseEntity two public constants, ADD and PICTURE, and use them at every site that creates or checks the type. The type belongs to the entity and its multi-item adapter, so that is where the names should live. A local constant in each activity would copy the same knowledge again, and a separate enum would need a mapping back to the int the adapter's item-type mechanism probably expects. ADD has to equal 1 and PICTURE has to equal 2. PicChooseAdapter likely registers layouts by these same values, so I need to check it and point its registrations at the constants. Any layout keyed to a literal would otherwise drift from the entity.

Every comparison keeps its exact form: != for the re-insert check, == for the position shift and the count, and == PICTURE for upload. Only the operand gets a name. The upload comment still says "type-2", and it should probably name PICTURE now. The other screens get the same treatment. That covers YjfkActivity's maxSelectable calculation and its hard-coded 9, which I leave untouched, and both ApplyReturnGoodsActivity variants. I still need to search the whole project for getItemType comparisons and for new PicChooseEntity( with a literal argument, so that none are missed.

There is no behaviour change, so tests should pin down the current behaviour. A fresh list has a single ADD entity at index 0. Choosing images appends PICTURE entities after it. With the add cell and four images, the chosen count is four. Tapping adapter position 3 opens preview index 2. Deleting from a list whose first item is a picture puts an ADD cell back at index 0. Upload collects exactly the PICTURE entries. One small test should also assert ADD == 1 and PICTURE == 2, so the adapter's view types stay consistent.